The news detail screens and the floating audio player each use their own read-aloud icon view, `ReadPlayView` in some places and `ReadPlayView4` in others. We want one shared play-icon view from the common service module everywhere, so read-aloud behaves and looks the same across the app.

Right now the fragment declares its `readPlayView` field as `ReadPlayView`. The activity does the same. The title read-view binding casts `R.id.readView` to `ReadPlayView`. Separately, the floating player in `ReadNewsObject` and its `LayoutReadNewsPlayerBinding` use `ReadPlayView4` for `playicon`. That means two separate play-icon classes are maintained for one feature. I'm switching all of these references to `ReadPlayView2` from `com.belriza.commonservicemodule.ui`. I'm not simply standardising on one of the existing local classes, because this module is probably where shared UI is meant to live.

Swapping the field type only type-checks if the methods the fragment calls on `readPlayView` exist on the new class. I still need to check that. The bindings cast the found views to `ReadPlayView2`, so the layout XML for `readView` and `playicon` has to declare that class. Otherwise the binding's assignment throws `ClassCastException`. A test should inflate both layouts and open the detail fragment, then confirm the binding succeeds and that toggling read-aloud updates the icon.